When TextDriver fails to close its output writer, the error is only logged at info level and then swallowed. Callers carry on as if the write succeeded, even though the file may be incomplete. Close failures should reach the caller as an output error so it can react.

Right now the close method in TextDriver calls writer.close() inside a try. On IOException it logs the "engine.core.error" message joined with the exception message at info level, logs the stack trace at debug, and returns normally. OutputStreamWriter.close flushes pending characters before closing, so a failure here can mean buffered text never reached the file. Because nothing is rethrown, callers cannot tell the file may be incomplete.

I'll keep the existing logging and then throw an OutputException that wraps the IOException, so the cause is kept. This is better than changing only the log level, which would still hide the failure from callers. I still need to check that OutputException is unchecked or that close's signature and the IOutputDriver contract already allow it, and whether callers handle it. A test should make the writer's close throw an IOException and assert that an OutputException comes out with that IOException as its cause.